Our utility classes are full of bare numbers that only make sense if you already know the Android and javax.crypto APIs. The AES helper has API-level annotations, cipher modes and Base64 flags written as raw integers, plus local variables named `c`, `str` and `decrypted2` that say little about what they hold. Similar bare API levels appear in the device, OAID and density helpers. We want this code to read in terms of named API levels, modes and flags, with clear variable names, so reviewers can check it at a glance. Behaviour must not change.

Today `AESUtil` marks `encrypt`, `decrypt` and `deriveIv` with `@RequiresApi(api = 19)`. It calls `cipher.init(1, ...)` in encrypt and `c.init(2, ...)` in decrypt, and passes `0` as the flag argument to every `Base64.encode`, `encodeToString` and `decode` call. None of those literals says what it means. In `decrypt` the first Base64 result is called `decrypted`, though nothing has been decrypted at that point. The second is `decrypted2`, the cipher is `c`, and the result is `str`. Someone reading this has to look up the `Cipher` mode values and the `Base64` flag values to tell whether the method encrypts or decrypts and how it decodes.

The fix is to use the names the platform already provides. `Build.VERSION_CODES.KITKAT` is 19, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are 1 and 2, and `Base64.DEFAULT` is 0. Swapping them in leaves the compiled values the same. I could add private constants of our own, but that would only rename the magic numbers and drift from the documented API. Using the platform names is the choice that means something to any Android developer. `AESUtil` needs an `android.os.Build` import for this. I'll also rename the locals in `decrypt` to `cipher`, `decoded`, `twiceDecoded` and `decryptedText`. `cipher` matches the name already used in `encrypt`, and the decode names make the double Base64 decoding visible instead of implying decryption. The `$jacocoInit` calls and their indices stay exactly where they are. I'm not touching anything beyond names and literals.

The other helpers get the same treatment so the codebase reads consistently. In `DeviceUtils`, `@RequiresApi(api = 28)` becomes `Build.VERSION_CODES.P` and `@RequiresApi(api = 3)` becomes `CUPCAKE`. In `OaidSupplier`, the Samsung check against SDK 29 becomes a comparison with `Build.VERSION_CODES.Q`. In `DensityUtil`, `@TargetApi(21)` and the `SDK_INT < 21` guard in `clipRoundCorner` both become `LOLLIPOP`. `DensityUtil` refers to `android.os.Build` by its fully qualified name, so I'll keep that style rather than add an import there.

The edge cases are about keeping behaviour exactly as it is. `decrypt` must still return null when any exception is thrown, and the catch still assigns null to the renamed variable. `encrypt` still Base64-encodes twice and `decrypt` still decodes twice, and the order is unchanged. The `<` comparison in `clipRoundCorner` and the `==` comparison in `OaidSupplier` keep their operators, so the same SDK levels are included and excluded as before.

To test this, I'd check that a string run through `encrypt` and then `decrypt` with the same secret comes back unchanged, and that output produced before the rename still decrypts the same way afterwards. A malformed input to `decrypt` should still give null. For the version checks, `clipRoundCorner` should still do nothing below API 21 or with a non-positive radius or null view.